In HtqOnlineActivitiesFragment, the field bound to R.id.htq_online is called just `view`, and the `starActivity` parameter is called `i`. Both names hide what they mean. They should say that one is the header shown for the live list and the other is the list type. Behavior should stay the same.

The activity reads a `type` extra. When it is 0, it shows the "线上直播" header and makes the htq_online view visible. Any other value shows "热点资讯". The bound field is named `view`, which says nothing and sits awkwardly next to the `View` type and `View.VISIBLE`. The static `starActivity(Context, int i)` puts `i` under the "type" key, so callers have to read its Javadoc to learn what `i` means. I'm renaming the field to `headerView` and the parameter to `type`. Both are pure renames, so the bound resource id, the extra key and the visibility logic don't change.

The generated `HtqOnlineActivitiesFragment_ViewBinding` assigns and nulls `target.view` and names it in its error text. It has to follow the new field name in bind and in unbind, which happens when ButterKnife regenerates it. Renaming the parameter doesn't touch callers. The `type` parameter shares its name with the instance field, but the method is static, so there's no shadowing problem. A test should check that type 0 still shows the header and that other types leave it untouched.